ActionTask kind 28 needs to read a JSON field's value through a given deserializer. Today BaseEncoder offers no way to do this, and a JsonFieldSource cannot be handed a deserializer. The field's value should be decoded from its source by whatever deserializer the caller supplies, for example the JSON element serializer that reads any value as it stands.

BaseEncoder has no helper that takes a JsonFieldSource together with a DeserializationStrategy. Until now JsonFieldSource has been an empty marker interface, so it has nothing to decode with. I am making JsonFieldSource extend kotlinx's Decoder. That gives it decodeSerializableValue, and the new static readWithDefault in BaseEncoder can just hand the deserializer to it and return the result. I prefer this over writing a separate parse path inside BaseEncoder, because it reuses the decoder's own handling and works with any deserializer the caller picks. Defaults gains INSTANCE, which is JsonElement's serializer, so kind 28 can read an arbitrary JSON value without knowing its shape. I also have to add the DeserializationStrategy import.

The method passes through any exception the decoder throws, and it does not check the deserializer for null. Whatever implements JsonFieldSource now has to provide the Decoder methods, which probably still needs a look. A test should decode a known JSON value through a source using the JsonElement serializer and confirm that readWithDefault returns an equal element.